The check that decides whether to show the WeChat registration number tests bit 0 of the SDK config flags with a bare literal `1`. The same check is copied into the detail fragment, the recommend fragment and both players. I want that bit to have one named definition that every place refers to. Then its meaning is clear, and adding more flag bits later won't lead to mismatched magic numbers.

Today `VideoDetailFragment` does `(flags and 1) == 1` and relies on a Chinese comment to explain that the bit means "show the registration number". `DetailVideoPlayer`, `RecommendVideoPlayer` and `VideoRecommFragment` each repeat the same literal test against `appViewModel.config.value?.flags`. Nothing ties these four checks together. If the bit ever moves, or someone adds other bits, one call site could easily be missed. I'll put a named constant for this bit in a shared constants object in the `constant` package and use it everywhere. That follows the local `FLAGS_IS_FIRST_SHOW` pattern this fragment already uses for `mFlags`, so the code reads the same way throughout.

I'm keeping the comparison in the form `(flags and X) == X` rather than `!= 0`. For a single bit the two are equivalent, and this form matches the existing `mFlags` checks. Behaviour must not change. The constant has to equal 1, and the null guards and the `wx_registration_number` emptiness checks at the other call sites stay as they are. The `FLAGS_IS_FIRST_SHOW` gating and the five-second hide logic in this fragment are untouched. A test should confirm that a flags value with the lowest bit set still shows the number and one without it doesn't.